When a department approves an access application directly, no approval note exists yet for that application. The approval flow then carries on without any record of the decision and its reason. Direct approvals should leave a note behind the same way other approval paths do.

In the approval handling of DeptAccessApplyMainServiceImpl, each item looks up its note with accessApplyNoteService.getByApplyId(item.getApplyId()) and then goes on to build the DeptDocumentAuth. On a direct approval nothing has written a note for this decision yet, so the lookup returns null. The rest of the block works with a missing note, and the decision's reason and status are never stored. I could require every caller to write the note first. The simpler fix is where the null shows up: if the lookup finds nothing, build a note from the item's applyId, reason and status with convertApplyNote, save it, and use it from then on.

When a note already exists, I leave it untouched, so other paths that write notes earlier probably keep their current behaviour. I still need to check that convertApplyNote fills in everything the later code reads from the note. A test should approve an application directly and then assert that exactly one note exists for it, carrying the given reason and status. It should also check that a second pass does not write a duplicate.